In the AnimalHusbandry screen, the method behind the AI tab is named `openactivity`. That suggests it launches another activity, but it only switches panels and tab styling. The name should say what the method really does, so readers are not misled when changing tab behaviour.

The click listener on `ai_tab` calls a private method named `openactivity`. Its doc comment says the AI tab only swaps panels and tab styling. It starts no task and leaves `flag` unchanged. The body I can see resets `veternairyCenterButton` and `diagnosticLabButton` to the `tabbg` background and sets the lab button's text to black. Nothing there opens an activity, so the name misleads anyone who assumes it starts an Intent.

I am renaming it to something that names the tab it serves, matching how the other tab handlers probably read. The method is private, so the only callers to update are in this class. The `ai_tab` listener is the one I know about. I still need to check the rest of the class for any other call. No behaviour changes, so there is no new case to test beyond the build compiling and the AI tab still swapping panels when tapped.